AdConsentChain's initialize and show do not match the parameter types that the other ad managers and their shared base class use for the context and the result callback, so the chain does not build as a proper override. All ad steps should agree on one context type and one callback type, so the chain compiles and hands work to each step.

AdConsentChain declares initialize with app.media.AppContext and show with functions.StringConverter, both marked @Override. The base AdManager is being moved to app.media.AdManager for the context and kotlin.jvm.functions.Function1 for the callback, replacing core.AppContext and the unclear ha.l_2. AdConsentManager, YandexAdManager and ChainedCallback are moving to the same types, with Unit.INSTANCE as the callback return. Left as it is, the chain's methods would no longer override anything. The chain also passes these arguments to the steps in STEPS, so its types have to line up with theirs.

The fix here is only to the two signatures and the imports. I keep the bodies unchanged: the Intrinsics null checks and the loop over STEPS stay as they are. I considered keeping StringConverter and adapting it to Function1, but that would add a second callback type for no benefit. A test should check that the chain compiles against the base class. It should also check that show forwards a Function1 which gets true on the first success and false once every step has failed.